The nested history task in PubNubChannels is named getChannelsHistoryTask, so it starts with a lowercase letter and reads like a method even though it is a class. Callers such as HistoryCallback and the channel tests are harder to read because of this. The class should follow normal Java type naming, with no change in behaviour.

HistoryCallback keeps a reference to the history task and takes it in its constructor, and both are typed as PubNubChannels.getChannelsHistoryTask. That is a public static AsyncTask subclass. Its lowercase first letter breaks Java naming conventions, and at a use site like `new getChannelsHistoryTask(context).execute()` it looks like a method call. I'm renaming the class to GetChannelsHistoryTask. This is purely a rename: the fields, the constructor and fetchHistory keep their current behaviour.

The rename only compiles if every reference changes together. That means the class declaration and its constructor, the place in getChannels that starts it when historyRunning is false, HistoryCallback's field and constructor parameter, and PubNubChannelsTest, which calls fetchHistory directly. I'll still search the project, including any Kotlin callers, for leftover references to the old name. No new tests are needed. The existing personal-channel history test should keep passing under the new name, which shows the rename left behaviour unchanged.